The processing sheet (app.jalveno.JalvenoFragment) shows the order's rows only when it is opened over the fixed-rate details (ElteTroFragment). When FeeScreenBinder kind 6 opens it over the floating-rate details (TransferFragment), the sheet has no rows, although the floating order is already held in the details' store. The sheet should list the floating order's rows the same way it lists the fixed order's. Those rows are the pending status, the amounts sent and received, the exchange rate, the fee and the Confirm action. The point is that users see what they are about to confirm on either kind of order.

Today SwapProcessingComponent builds the sheet's model, sets it on the fragment, and then checks the parent fragment. If the parent is an ElteTroFragment, it attaches a FixedOrderRows to the model. FixedOrderRows is a BaseRefreshableViewModel<CreateFixedTransactionEntity>. It is built from a FixedSwapItemsMapper, the details presenter's assetRepository, orderRepository.pricingSource and graph objects. Its createObservable reads orderRepository.stateHolder. For any other parent the safe cast yields null and nothing is attached. That is why the sheet over TransferFragment comes up empty.

The cause is that the rows class is tied to one order type and one details presenter. The floating side has its own counterparts. VariableSwapItemsMapper is the row builder. TransferFragment.detailsPm exposes walletProvider, which is the swap form model. Its transactionService exposes pricingSource and a stateHolder holding the floating order, put there by app.payment.TransferResultConsumer.

One option is a second class beside FixedOrderRows, say a FloatingOrderRows. But its body would be identical apart from the mapper and where the inputs come from. Instead I'll make the rows class generic in T. It takes a BaseItemAdapter<T> as builder, a swap.SwapViewModel as form, a swap.PricingSource, and a StateHolder<Optional<T>> for the orders. The caller does the wiring, and the class stays one place. That means renaming it to OrderRows and rewriting its doc comment so it names both mappers and both stores. The component's header comment should also say fixed- and floating-rate. The parent check becomes a when over the parent fragment: ElteTroFragment builds OrderRows with FixedSwapItemsMapper, TransferFragment builds it with VariableSwapItemsMapper, and anything else yields null. Then attachTo runs on whatever was built. Both mappers take the resources repository and a SwapHeaderMapper, so I pull graph.resourcesRepository into a local.

For this to compile, both mappers must be BaseItemAdapter of their order type. The two details presenters' fields must also have the types I pass: walletProvider as a SwapViewModel, and transactionService's pricingSource and stateHolder as a PricingSource and a StateHolder of Optional of the floating entity. That is probably so, given how BaseRefreshableViewModel's constructor is already fed on the fixed side. I still need to check the floating side's types. The imports change with this. DetailsPresenter and CreateFixedTransactionEntity are no longer named here. TransferFragment, StateHolder, BaseItemAdapter and VariableSwapItemsMapper are new.

Edge cases stay as before. A sheet hosted by some other parent gets no rows. createSource still returns Observable.empty(), so no send stream is added. createObservable takes the first value of the state holder. If the holder has not emitted, the rows wait for it, the same as the fixed case does now.

The instrumented SwapScreenTest, after opening the floating sheet and checking the fragment class, should read the sheet's recycler_view and wait for "Confirm". It should then assert the full row list for the 1,000 DOGE to ETH order: "Payment pending", "Sending 1,000 DOGE", "Receiving 0.0985 ETH", "Exchange rate", "1 DOGE = 0.0000985 ETH", "Transaction fee", "0 DOGE (USD0)", "Confirm". That pins down both that the variable mapper is used and that the order is read from the transaction service's store. The existing fixed-rate sheet test should keep passing unchanged.